MaskLayer still builds its mask quad against the old rendering API. It uses the alpha shader from the shader library, the texture shader attribute, the blend render mode and the old program setter. Other views have moved to the unified shader-program API. MaskLayer needs to follow so it compiles and renders its mask texture the same way they do.

Right now MaskLayer builds a Geometry2 for its mask rect with a RenderStateHolder set to ShaderAttrib.TEXTURE and RenderMode.BLEND. It attaches ShaderLibrary.getAlphaShader() through setProgram. The sibling views, such as LoadingIndicatorView and the panels in AddAppDialog, now use ShaderAttrib.DEFAULT, RenderMode.DEFAULT and setShaderProgram(ShaderPrograms.textured()). So the old names here probably no longer line up with the rendering classes. I'll switch the import to ShaderPrograms and use the same three calls as those views. I won't keep a separate alpha path for this one layer, because a single textured program is what the other views share.

There is one risk. Dropping BLEND for DEFAULT and the alpha shader for the textured one could change how the mask's transparent areas composite. I still need to check whether RenderMode.DEFAULT and the textured program handle the texture's alpha. The geometry setup, setTexture(maskTexture) and setShape stay as they are. A check should confirm that MaskLayer builds and that the mask still draws with its transparency over the content beneath it.